The analytics SDK's parameter and local names are hard to read and sometimes misleading. In the event logger, `init` takes an all-caps `AFID`. The country callback uses a one-letter name. `logEvent` calls the whole batched request `event` even though it holds many event items. Similar terse or misleading names appear in the request, session, ad-record, session-tracking and user-existence classes. Examples are `sessid`, `devid`, `obj`, `s` and `list`. I'd like these renamed to clear, consistent names that match the fields they feed, with no change in behaviour, so the code is easier to follow and review.

In `EventLogger.init`, the parameter `AFID` is copied into `instance.afId`. The all-caps spelling reads like a constant rather than an argument. The callback passed to `CountryResolver.resolveCountry` names its argument `c` before writing it to `instance.country`. In `logEvent`, a `RecordEventRequest` is built from a list of `EventItem`s, but the local is called `event`. That invites confusion with the items inside it. I'll rename these to `afId`, `country` and `request` so each name says what it holds. The object is a request carrying a batch, not a single event.

I considered leaving `logEvent` alone and only fixing the parameters. But that method is where the event/request mix-up is worst, so the local rename is the main gain. I'm not introducing a builder or restructuring the field assignments. The goal is readability with identical behaviour: same assignments, same order, same `dispatchEvent` call. The lambda parameter `country` now shares its name with the field, but the body writes through `instance.country` explicitly, so there is no ambiguity. Inside `init`, `afId` as a parameter likewise doesn't clash, because the assignment goes through `instance.afId`.

The other classes get the same treatment so naming stays consistent across the SDK. `RecordEventRequest`'s constructor takes `events`, and `EventItem` takes `eventName` and `payload`. `Session`'s constructor takes `sessionID`, `afID`, `startTime`, `endTime` and `abVersion`, and its doc comment should say `abVersion` instead of `ab`. `AdRecordRequest` takes `userID`. In `UserExistenceChecker`, the field `deviceId` becomes `androidId`, since the id from `AdvertisingIdProvider.fetchIds` is probably the Android id, and the response local `s` becomes `reply`. In `SessionTracker`, `session` becomes `sessionRequest`, because it is a `SessionRequest`, and `s` becomes `reply`. Wherever a parameter now matches a field, the assignment needs `this.` so it doesn't assign to itself. Those constructors already use `this.`, but I'll check each one.

Nothing here changes behaviour, so existing tests should pass untouched. If I add anything, it would pin down that `logEvent` still fills every request field from the logger's state. It would also check that the `Session` and `RecordEventRequest` constructors still store their arguments, which guards against the self-assignment slip.